The act data class stores each act's heading and summary in fields named content and num, with getters getcontent and getnum. "num" suggests a number, but it holds a summary. This misleads readers of the adapter and tests. The fields and accessors should say what they hold.

Right now ItemData keeps two strings, content and num. A comment has to explain that cont is the act heading and numero is its summary. The accessors getcontent, setcontent, getnum and setnum carry the same vague names and break Java casing. In MyAdapter this gets worse. The summary view is named txtposition and the heading view txtcon, and a single ItemData is called items, which clashes with the static ItemData.items list. I'll rename the fields to title and summary and the accessors to getTitle, setTitle, getSummary and setSummary. Then the comment only needs to say what the class models. I'm not adding accessors alongside the old ones, because that would keep both names around.

This is a pure rename, so behaviour has to stay identical. Every caller must move over. That means MyAdapter's bind, the read-more click and onClick, plus the ActesTest assertions on the summary in the list, the clipboard and the share text. I'll also rename the adapter's local and holder fields. The layout ids txtItems and numL stay as they are. The existing tests should still pass unchanged apart from the accessor names. I still need to check the rest of the project for other uses of getcontent or getnum.